The network response and model classes map JSON fields through the `json.JsonKey` annotation. Examples are the nutrition data, food items, energy, feedback, news items and lists, and version-check info. We want these classes to carry Gson's standard field-naming annotation so that Gson deserialization binds the snake_case server keys to the camelCase properties. Every wire name must stay exactly as it is today, for example `saturated_fat`, `unit_index`, `news_info` and `remind_type`. Without this, fields could come back empty or with defaults, and the app would show wrong nutrition values, news and update prompts.

Today every field in these data classes carries `@JsonKey("...")` from the `json` package. `NutritionalContent` is one of them, with its fiber, fats, the energy object, vitamins and minerals. The annotation names the server key for each property: `saturated_fat` maps to `saturatedFat`, `trans_fat` to `transFat`, and so on. The snake_case properties such as `vitamin_a` happen to match their keys already. Nothing in these classes reads the annotation itself. Whatever parser consumes the responses has to recognize it, and the goal is for Gson to do the binding.

The cause is a mismatch. Gson binds fields by their own name unless `com.google.gson.annotations.SerializedName` says otherwise, and it ignores a foreign annotation like `JsonKey`. Under Gson, any property whose Kotlin name differs from its wire name would silently miss its value. In this file that covers `saturatedFat`, `transFat`, `polyunsaturatedFat` and `monounsaturatedFat`. Elsewhere it covers `unitIndex`, `brandName`, `nutritionalContents`, `newsInfo`, `reminderType`, `downloadUrl` and many more. Gson leaves a missing field unset, typically 0, 0f or null. No error is raised, so the app keeps running with quietly wrong data.

I will swap each `JsonKey` for `SerializedName` and keep the key strings identical, changing only the import. The other option would be a custom Gson naming strategy or a type adapter that understands `JsonKey`. That hides the mapping in configuration and breaks on names that do not follow a single rule. For example, `Food` maps `food` to `foodItems` and `CheckVersionInfo` maps `redirect_url` to `directUrl`, and no naming policy derives those. A per-field annotation keeps the mapping exact and visible. Doc comments that mention `JsonKey`, such as those on `Energy` and `NewsInfoEntity`, should say `SerializedName` instead.

Gson fills non-null Kotlin types through reflection, possibly without running the constructor, so default values like `newsId = 0L` in `NewsInfoEntity` may not apply. A key missing from the server can also leave a null inside a property declared non-null, such as `title: String`. Renaming the annotation changes none of this. Whether Gson handles these classes this way depends on how the project builds its Gson instance, and I still need to check that. The same migration has to reach every class that uses `JsonKey`, including `Units`, `CommentUser` and `NewsEntity`-related types. I will search the project for any remaining `json.JsonKey` import so no class is left half-converted. The Gson dependency must be on the classpath. If an R8/ProGuard keep rule for `JsonKey` exists, it needs a matching rule for `SerializedName` so release builds do not rename the annotated fields.

Tests should parse representative JSON with Gson into `FoodItem` and its nested `NutritionalContent` and `Energy`. They should assert that camelCase fields such as `saturatedFat`, `unitIndex` and `brandName` receive their values rather than zero or null. Similar fixtures for `NewsInfoListResp`, `NewsInfoResp` and `CheckVersionInfo` would confirm `remind_type`, `news_info` and `commentator_list`, and a release-build smoke check would guard the keep rules.